When a JSON request body passes through the common interceptor, whole numbers in it come out changed. For example, 1 becomes 1.0 and large IDs can lose digits. The body that is sent and signed should keep numbers exactly as the caller wrote them, so the server sees the intended values and the signature matches them.

The interceptor reads the request body into a UTF-8 string. It then parses it with a plain Gson() into a TreeMap<String, Any?> before rebuilding and signing the payload. Because the target value type is Any, Gson's default object-to-number strategy applies, and that strategy turns every JSON number into a Double. An integer field like 5 is therefore re-serialized as 5.0, and longs past 2^53 lose precision. The server then receives different values than the client sent, and the signature is computed over the altered text.

I'll build the Gson with GsonBuilder and set ToNumberPolicy.LONG_OR_DOUBLE. Integers that fit in a Long then parse as Long, and all other numbers become Double. I prefer this over a custom deserializer or LAZILY_PARSED_NUMBER because it yields ordinary Kotlin types for whatever consumes the map. Nested objects and arrays go through the same strategy. A test should check that integer, fractional, large-long and nested-number bodies come out exactly as written.